Tutorial events are sent to the message manager as bare integer literals, for example 11 when the first soldier maker is bought and 0 on first login. Nobody can tell which tutorial step a number means, and a renumbering could silently break the tutorial flow. The dispatch sites should refer to the tutorial steps by name.

In SolderMakerActor, newObjectCreateOnBuy looks up the actors of this model's type in WorldScreen's gamePlayInfo.mapTypes. When that map holds exactly one entry, meaning this is the first soldier maker, it dispatches message type 1 with new Integer(11). NikNamePanel does the same with new Integer(0) when woodMaker is empty. The numbers only make sense to whoever reads them in the tutorial listener, so every sender has to know the listener's internal numbering.

I plan to put named constants on TutorialListener in the tutorial UI package, since that is where the steps are interpreted, and have senders reference TutorialListener.MAKE_SOLDIER and TutorialListener.FIRST_LOGIN. A separate enum would mean changing the message payload type, and that is more than this cleanup needs. The constants must keep their current values, 11 and 0, so behaviour stays the same. Other dispatch sites with literals probably need the same treatment and are worth a search. A check should confirm that buying the first soldier maker still advances the tutorial and that a second one does not.